On the stats screen, clicking the back button starts a half-second fade before returning to the main menu, but the buttons still accept clicks during that fade. A second click could start another transition. Also, the screen never frees its batch and stage. Input should be ignored once the transition begins, and the screen should release its resources.

When fade transitions are enabled (a missing "fadetransition" preference counts as on), the back listener in StatsScreen plays the click sound if the "sfx" preference is on. It then starts one timeline per stage actor, and each timeline's callback switches to MainMenu after the 0.5s fade-out. Nothing stops more input while those tweens run. A second click would queue more timelines, and probably more screen switches, against a screen that is going away. I could add a boolean guard to the listener. The simpler way is to set the stage root to Touchable.disabled at the start of the fade branch, which stops hits on every child at once. The non-fade path switches screens immediately, so it needs nothing.

dispose() is empty today. I'll make it dispose the SpriteBatch and the Stage. Whoever switches screens still needs to be checked to confirm dispose() is actually called.

The other screens with the same fade pattern need the same two fixes: HighscoresScreen, HelpScreen, CreditsScreen, AboutScreen, GameOver, and SettingsScreen.

A test should check two things. First, a second click during the fade produces only one screen change. Second, dispose() releases the batch and the stage.